On a NullParameter, calling delete() or getValuePassive() throws an error that blames the root id with NOT_A_GROUP. That is misleading: the problem is that this object is not a real parameter. Callers inspecting the IdStatus should see the null id reported as not being a parameter.

Right now both delete() and getValuePassive() in NullParameter throw an IdStatusException holding a single IdStatus for Id.ROOT with StatusCode.NOT_A_GROUP. That looks copied from group-style code and describes the wrong thing. A NullParameter stands for no parameter at all, so the honest status is Id.NULL with StatusCode.NOT_A_PARAM. I'll change both throws to that and keep them consistent with each other. I'm leaving the other methods in the class alone; they probably deserve a quick look for the same copied status.

The related changes elsewhere (LocalParameterSet now reporting ROOT/NOT_A_GROUP for parentless ids, the NullParameterSet delegation fix, the RecordSetCollection null fallback) are separate corrections. They don't depend on this one. A test should call delete() and getValuePassive() on a NullParameter and check that each throws an IdStatusException carrying exactly one status, with id Id.NULL and code NOT_A_PARAM.